Across the Robolectric tests, reading a label means writing out a cast to TextView, a findViewById, getText() and toString() every time. This clutters the assertions and wait conditions, such as the order-row checks in the orders test. Each of these checks should read as one short call naming the container and the view id, so the tests are easier to read and keep in step.

In the orders test, each field of the second order row is read the same long way. The test casts book.findViewById(R.id.tv_dingdanhao) to TextView, calls getText() and then toString(), and does this again for tv_order_price1, tv_order_fee_str and tv_wuliu. The circle, topic-list and goods-detail tests repeat the same chain inside assertEquals calls and inside Host.waitUntil lambdas. Some of those call it on an Activity, some on a View such as a list row or a header. Putting one reader in the shared Host test helper fits, since these tests already go through it for waitUntil, tap, tapItem and follow. It needs a form that takes a View and one that takes an Activity.

Here I call Host.text(book, id) for the four fields, which leaves the TextView import unused, so I drop it. The expected strings, the list-count wait and the later steps stay as they are. The reader must return the same String that getText().toString() gives, so the existing asserts still pin down the row contents. The string comparisons inside waitUntil conditions have to keep working too. Other test files probably have the same pattern and still need a look.